During the Emirates ID NFC flow, the reading screen is not handled correctly once the chip is detected or the card data has been read. The user should see proper feedback that the chip was found, and then the flow should move on cleanly after a successful read. Today it just stops or hides the screen abruptly.

Right now closeEmiratesFragment casts the callback to IDnowEmiratesNfcActivity, fetches the fragment through getReadingFragment, and calls stopReading on it if it is visible. After a successful public-data read, the reader calls hideReadingScreen on the activity. That treats chip detection as "stop" and a successful read as "hide". Neither tells the UI what actually happened, so the screen cannot show a detected state or take a success-specific transition. I want the fragment and activity to react to events instead. The fragment gets onChipDetected and the activity gets onCardRead, and each decides what to show.

The activity may hold more than one reading fragment, so I am adding findVisibleReadingFragment and looking up the one that is currently shown. The existing null and isVisible guard stays as a second check. These new methods live in the activity and fragment, so those classes also change. The old getReadingFragment, stopReading and hideReadingScreen callers need a look to see whether they can go. A test should check that chip detection calls onChipDetected only on a visible fragment, and that only a status equal to successStatus leads to onCardRead. Any other status must still take the error-popup path.